An auto-sell pass runs silently: it moves surplus out of player factions' stock and pays their capitals, but whoever starts the pass cannot tell whether anything sold or for how much. That makes it hard to offer an admin/debug way to trigger a pass and report the result, and hard for tests to check that auto-selling actually earned something. Running a pass should report the total emeralds paid to the selling factions, and 0 when nothing sold, including when auto-selling is switched off. How trades are chosen and carried out must stay exactly as it is.

Today `tick` skips out when the level is null or `MERCHANT_AUTOSELL_ENABLED` is off. Otherwise it walks a copy of all factions, keeps the player factions that have an id and a center, and calls `sell` for each tradeable, non-stock-only resource with auto-sell on. `sell` takes the larger of the sell threshold and the reserve as a floor. It caps the surplus at `MERCHANT_AUTOSELL_MAX_UNITS_PER_PASS` and bails if there is no surplus or no emerald room. Then it tries a buyer within `ATTACK_RADIUS` squared. Next it tries a global buyer, gated by `MERCHANT_GLOBAL_TRADE_ENABLED` and the per-faction cooldown in `LAST_GLOBAL`. Last it falls back to a world sale priced through `AUTO_SELL_WORLD_PRICE_SCALE`. Everything returns void, except `sellToBuyer`, which returns only a boolean.

The gap is that the amount paid is already known at each point where `creditToCapital` is called, and then it is thrown away. A caller could try to diff the capitals' emeralds before and after a pass, but that is fragile. Several factions can sell in one pass, and other things may touch capital storage. It is simpler to hand back the number that is actually credited.

So I'll make `tick`, `sell` and `sellToBuyer` return an int: the emeralds credited to the seller, and 0 for "nothing sold". `sellToBuyer` only returned true after passing its `emeralds <= 0` check and doing the trade, so "returned > 0" means exactly what "returned true" meant. The control flow in `sell` stays the same. It still returns right after a local sale, stamps `LAST_GLOBAL` only when the global attempt sells, and only reaches the world fallback when neither buyer sold. I considered a static running total that a caller reads afterwards, but that adds mutable shared state next to `LAST_GLOBAL` and needs a reset. A return value keeps each pass self-contained.

Edge cases need care, because each early exit must now yield 0 rather than just stopping. That covers the disabled-config and null-level exit in `tick`, no surplus or room, scale ≤ 0 ("a buyer or nothing"), no buyer, and a player buyer whose loaded spendable emeralds fall short. In that last case nothing is withdrawn or taken, so 0 is honest. The value is emeralds, not units. In `sellToBuyer` the units moved are `emeralds * bestUpe`, and in the fallback they are `emeralds * upe`; returning units would mix two scales. The world-sale path returns `emeralds`, which is also what it credits to capital.

The existing places that call `tick` as a statement keep compiling, since Java lets a call's result be ignored, but I still need to look at each caller. The scheduler probably does not care about the value. A command or test that triggers a pass can now read it and report it. `sell` and `sellToBuyer` are private, so their changed return types reach no further than this class.

A test should check several things. A pass with auto-sell disabled returns 0, and so does one where stock sits at or below the floor. A pass with a nearby buyer that needs the resource returns the emeralds the seller's capital gained. With no buyer and a positive world price scale, it returns the fallback's emeralds. With a non-positive scale and no buyer, it returns 0. Repeating a global sale inside the cooldown must not return a global sale's amount again, which confirms that `LAST_GLOBAL` handling is unchanged.